The doc comments on SuspendCollector pack two different outcomes into one clause. That the caught failure comes back as a SendFailure and that a cancelled caller stops with its cancellation both end up in the same sentence, which is easy to misread. The two behaviours should be stated separately, so readers do not take cancellation as an exception to the failure-folding rule.

Right now the file header and the class KDoc each cram both behaviours into a single sentence. The header says the outcome is Unit on success or a SendFailure with the caught exception, then adds after a semicolon that a cancelled caller stops with its cancellation. The class comment says a send failure is returned as a SendFailure "unless the calling coroutine was cancelled." That "unless" reads like an exception to the fold, as if cancellation were one kind of send failure that somehow gets treated differently. The code itself has currentCoroutineContext and ensureActive among its imports, so cancellation is probably its own check on the caller. It is not a branch inside the failure handling.

I'm splitting each comment into two sentences. The first covers the SendFailure fold and the second covers cancellation, with no behaviour change. Companion comments in other files get the same split. The only check needed is that the wording still matches what invoke actually does.